In the player's source list, picking a quality for a link row has nothing to handle it. The row should then play the chosen link in the current player. It should keep the title, artwork, episode number and other details of what is already playing, and close the overlay. The same class also fails to build in two places. The in-app player button passes its arguments in the wrong order, and the track-selection branch refers to a listener type by a name that does not match the dialog's callback type. Choosing a quality mid-playback is a basic player action, so this matters.

StreamChoiceClickListener is one DialogInterface.OnClickListener that switches on a kind field. Kind 1 is built from an EpisodeQualityCallback, with extra before media. It builds a PlaybackRequest from the current controller and plays it. Another case reaches an adapter through overlayListener to hide the player overlay. Everything else falls into the default branch. That branch casts outer to TrackSelectionParameters, media to TrackSelectionDialog and extra to the track-selection callback. Nothing constructs this listener from an ads.StreamSourceCallback. If a source-list row reused one of the existing constructors, it could not produce the right object. Anything that landed in the default branch would fail the casts.

I want a separate kind 3 rather than bending kind 1. Kind 1's constructor is typed to EpisodeQualityCallback. The source list reaches its adapter a different way, through owner.outer on the StreamSourceCallback, and it hides the overlay through the adapter's handler, not overlayListener. A dedicated constructor that takes (StreamSourceCallback, ArrayList, EpisodeItem) keeps the types honest. It also leaves kind 1 and the default branch alone. The new branch does the following:
- gets the EasyPlexMainPlayer from adapter.context
- reads the PlaybackStatusView from getPlaybackController
- builds the request from the status getters, with the chosen QualityOption's url at index which and the episode number from media
- stores the request on adapter.request, calls loadMedia with it, then hides the overlay

The request keeps the current media's details, so only the stream changes.

There are several edge cases, most of them casts. extra must be a list of QualityOption, and which must be a valid index into it. media must be an EpisodeItem. adapter.context and adapter.handler must both be EasyPlexMainPlayer instances. Overview goes through String.valueOf, so a null overview becomes the text "null". I should check whether the player treats that differently from a real overview. minHeight, maxHeight, voteAverage and year are read through .value, so those holders have to be set on the status view before this runs.

Two compile fixes belong here too. The easyplex button's VideoOptionClickListener call passes mediaItem before the list and index. Its constructor probably expects (callback, list, which, mediaItem, dialog, 5), the same order the other buttons use, so I reorder it to match. In the default branch the cast should name TrackSelectionDialog.TrackSelectionCallback, which is probably the callback type the dialog actually declares. Outside this file, StreamSourceCallback has to build the listener through the new constructor. I still need to check that SourceAdapter exposes request, context and handler publicly.

A test should open the source list with several qualities and pick a non-first index. It should assert three things. First, adapter.request carries that option's url and the EpisodeItem's number. Second, loadMedia receives that same request object. Third, hideOverlay is called on the handler. It should also confirm that the kind-1 constructor still sets kind 1 and that track-selection dialogs still rebuild their parameters through the default branch.